Fragment launch options are passed around as bare integers, 1 and 4. Calls like replaceContentFragment(new ParentHomeFragment(), 1) and getOptions() returning 4 say nothing about what behaviour they ask for. That makes them easy to get wrong and hard to review. Each should say what it means.

In PopupSwitchUser, when the current user is authorized, the code calls replaceContentFragment on the GenericShellActivity with a new ParentHomeFragment and the literal 1. Many other fragments return literals from getOptions() in their LaunchOptions implementations. Some home and login screens return 1, and map, shopping and toddler screens return 4. One ZooFragment even carries a comment explaining that its 4 matches ZooMapFragment. The numbers are flag values that the shell activity interprets, but nothing at the call sites names them.

I'm replacing 1 with FragmentFlags.ROOT and 4 with FragmentFlags.SINGLE_INSTANCE. The values must stay numerically identical so behaviour doesn't change. I'm keeping the int signature of getOptions and replaceContentFragment rather than switching to an enum, which would ripple through every caller. Each touched file needs the new import. Other literal uses still need a look. A test should confirm that the constants equal 1 and 4 and that the home fragments still launch as root.